The credentials login still relies on the old common helpers for its state and replies, while the rest of the auth code is moving to the plugin's own state, reply and mapping helpers. The plugin also cannot launch this login for an incoming email-login method call, whose email argument may be absent. It should be launchable from that call, with the Dart-facing results unchanged.

Today loginWithCredentials takes the auth API from PrivyHolder.lanvira, calls loginWithCredentials on it, and replies through CallbackHelper. On success it sends the user serialized by UserSerializer.toMap. A failed Result and a thrown exception both send LOGIN_ERROR with the error message. The sibling auth functions (login, getUserData, logout, awaitReady, getAccessToken, the OTP sender) are being moved to PluginState, ResultReplies and Mappers.userToMap, and each gets a small suspend (CoroutineScope) -> Unit class that the plugin launches. This file needs the same treatment, or it is left on the old helpers and has no entry point. I keep the fold/try structure and the LOGIN_ERROR code exactly as they are, so Dart sees no difference.

The email argument arrives from a method call and may be missing, so I make email a String?. I still need to check that authApi.loginWithCredentials accepts a nullable email, because otherwise this will not compile. The wrapper follows the others. It takes a Continuation<*>? it does not use (I suppress the warning), the callback, the code and the email, and its invoke passes the code in the password slot. Its constructor order differs from the siblings. That is easy to get wrong, so the call site that builds it still needs a look. A test should fix that email and code reach the API as email and password, and that success sends the mapped user. It should also check that both a failure Result and an exception send LOGIN_ERROR with the message.